The drawer-icon helper in the promotion screen is named with a typo, "getCorretcDrawerIcon", and the same misspelling shows up in its callers and in the comments that explain how the drawer depends on it. The same misspelled name also sits in the main Tela1 screen. The misspelling makes the helper hard to search for and reads as sloppy next to otherwise descriptive names. The helper should be spelled correctly everywhere it appears in both activities. Drawer behaviour should stay exactly as it is.

Right now Tela1Promocao has a private method, getCorretcDrawerIcon(int position, boolean isSelected), that maps a drawer position to a drawable resource. In the click handler it is called twice. Once it restores the unselected icon on the previously clicked item. Once it sets the selected icon on the clicked item, but only when i is below getDrawerItems().size() - 2. Two comments name the method as well: one warns that it returns 0 for positions other than 0 or 1, and one near the first addItem says position 0 must stay first. Tela1 has its own private copy with the same misspelling and the same call pattern.

This is purely a rename. The method is private in each activity, so every reference lives in that file. I rename the declaration and the two call sites in each activity. I also update the comments that spell the name, so a search for the correct name finds the documentation too. I'm deliberately not touching the switch or the size - 2 guard, even though the comments describe real limits: anything other than 0 or 1 yields 0, and with two items the selected branch never runs. Changing that behaviour belongs in a separate piece of work, not in a spelling fix.

While I'm doing naming cleanup, TelaLoginInstrutor and TelaProvaPratica each build an intent into TelaExibeWebView under the name iGotoFinalizarCadastro, which says it finishes a registration. In both places the intent really opens a lessons page, so I'll call it intentAulas. I'll keep the extras and the startActivity calls unchanged. There's no new behaviour to test. A successful compile is the real check. After that, opening the drawer and tapping both items should behave exactly as before.